The photo code in the trip detail amenities screen stores its corner radius in a local variable named `misCorner`. The name says nothing about what the value is, so a reader has to trace it to `setAllCorners` to understand it. The variable should have a name that states its purpose, which makes the code easier to read and maintain. Rounded-corner behavior should stay exactly as it is.

In two places, `createPhotoItem` and `loadPhotos`, I read a dimension resource into a float named `misCorner`. `createPhotoItem` uses `R.dimen.small_radius` and `loadPhotos` uses `R.dimen.orignal_radius`. Each then passes that float as the size argument of `setAllCorners(0, …)` on a `ShapeableImageView`'s shape appearance model builder. The value is a corner radius, but the name hides that. I am renaming both locals to `cornerRadius`. Each variable is local to its method, so using the same name twice causes no clash, and the variable is only read once, a statement or two after it is set.

The resource name `orignal_radius` is also misspelled. I am leaving it alone because renaming a resource touches the XML dimension definitions and probably other references, which is more than this cleanup needs. The rename changes no behavior: the same dimensions feed the same builder calls. No new test is needed. The build compiling, plus the thumbnails and the big image keeping their rounded corners, is enough to confirm it. I'll still check whether other classes use the same `misCorner` naming so it can be made consistent.